The sound manager gets used from more than one thread. Under concurrent access its lazily built sound pool can be created twice, and the record of loaded sounds can be corrupted. Sounds should load and play reliably no matter which thread calls in.

Today the `soundPool` getter reads `_soundPool`, and if it is null it builds a new `SoundPool`, probably storing it back in `_soundPool`. Nothing guards that check-then-build. Two callers, for example coroutines switched onto `Dispatchers` via `withContext`, can both see null and each build a pool. One pool is then orphaned, and sound IDs loaded into it will not match the cached one. `loadedSounds` is a plain `mutableMapOf`, so concurrent puts and gets are unsafe too. I can't use `by lazy`, because `release()` clears the pool and the next access has to build a fresh one. So I wrap the getter body in `synchronized(this)`, which makes the null check and the build atomic.

For `loadedSounds` I switch to `ConcurrentHashMap`. Its null restriction doesn't matter here because `Sound` keys and `Int` IDs are non-null. `release()` probably needs a look to confirm it clears `_soundPool` under the same lock. `loadCompletions` is still a plain map, and it needs checking for which threads touch it. A test should hit `soundPool` from many concurrent coroutines and assert that exactly one instance is built. It should also assert that a new instance appears after `release()`.